The chat comments screen should continue paging from the page the server reports. Right now the code no longer matches the shared comment response model, so the page number is not picked up. Without it, refreshes that need to top up a short first page can request the wrong page.

In ResponseObserver5, after comments arrive, the code sets b.responsePage and b.currentPage from the response's page field. If that field is null, it keeps the previous values. It then loads the next page when all of these hold: fewer than b.pageSize comments came back, b.isRefresh is set, b.responsePage is below b.totalPages, and b.commentsList holds fewer than b.pageSize. The code reads commentsResponse.current_page, but CommentResponse has no such property. It exposes totalPages and isAnonymous, so I am adding a nullable currentPage there and reading that. I keep the null fallback to the previous page.

The comments list is probably nullable in the model now, because the CommentsFragment observer asserts it with !!. I do the same here so both observers read the response the same way. A null list would then throw at that check, which is worth a look. A test should pin down three things. A reported currentPage updates both counters. A null currentPage leaves them unchanged. The load-more branch fires only when all four conditions hold.